On the promotion tab, two failure paths leave things broken. First, when the view is recreated and the app goes offline, the cached hot goods do not come back. Second, when the promotion request fails with a server error message, the ad carousel never starts. Both should recover.

In onCreateView I reset the adding flags and currently clear listCommodity in place when it exists. The offline fallback probably checks whether listCommodity is null to decide if it should reload the cached hot goods. An empty but non-null list would then skip that reload, so the tab stays blank after the view is rebuilt. I set listCommodity to null instead of emptying it. This still stops items from being appended twice, and it lets the fallback refill the list. I still need to check that nothing reads listCommodity before it is reassigned, since it can now be null.

In the case 0 error branch, a ResponseErrorMessage is cast, but nothing else happens. Only other errors go to timeOutDeal. The carousel is probably started from loadPromotionData once the promotions are handled, so it never starts on this path. I call loadPromotionData there so ads that are already loaded, or that arrive later, still start the carousel. That method probably needs to cope with an empty listPromo, which is worth checking. A test should cover two things: recreating the view while offline shows the cached goods once, not twice, and a ResponseErrorMessage from the promotion request still starts the carousel.